The special-offer Remote Config loader no longer matches the experiment registry or the onboarding prefs class it works with, so it does not build. It should install published values under the registry's config lock, into its experiment config slot, and treat a force flag as set only when the server actually published it as true.

Today the loader synchronizes on `OnboardingRegistry.lock` and stores the published values in `OnboardingRegistry.billingService`. The registry now has a `configLock` that guards all of the experiment's state and an `experimentConfig` slot for the newest published values, so I point both the lock and the write there. The version check stays as it is: a run returns when `refCount >= startVersion`, so an equal version also stops, and only the later-started of two concurrent runs installs. The prefs class is now `OnboardingPrefs`. Importing it under an alias is the smallest edit, because the rest of the file still refers to it as `SharedPreferencesManager`.

I also add a private `isForcedOn(source, value)` helper. It returns true only when the source is `VALUE_SOURCE_REMOTE` and the trimmed value equals "true", ignoring case, so local default or static values never force a variant. The force reads, such as `currentForcedByServer`, probably need to go through it, and I still need to check where those flags are built.

Tests should pin down that:
- an equal or older start version leaves `experimentConfig` unchanged;
- a failed prefs write keeps the values already installed in memory;
- " TRUE " from the remote source forces, while "true" from the default source does not.